The quiz screen calls image loading and its end-of-quiz report dialog through short, unclear names such as c.a.a.g.t, request.v() and androidx.appcompat.app.b_2.a_2, instead of the public Glide and AppCompat APIs. The movie details, splash and actor puzzle screens have the same problem. The code is unreadable and probably does not build against the libraries the app depends on. Each screen should use the libraries' real calls, with unchanged behaviour: the poster or fallback image cross-fades in, fitted, and the report dialog shows the same content with a single Close button.

When a question is shown, QuizQuestions builds a file path for the movie's poster under the posters asset folder. If assetExists finds the poster, it starts a request on that path. Otherwise it starts one on R.drawable.noimage. Then it calls v(), y() and k(posterView) on the request. showReportDialog builds its dialog with a type named androidx.appcompat.app.b_2.a_2 and calls n, m, f, d, i and o on it. None of these names belong to the public Glide 3 or AppCompat surface, so the class probably does not compile. The other screens use the same pattern, so I am fixing them all together.

From the nearby comments and arguments, I can tell what each call is meant to do. The request type is a DrawableRequestBuilder, created with Glide.with(getApplicationContext()).load(...). One overload takes the path string and the other takes the int resource. v() is crossFade, y() is fitCenter, and k is into. On the builder, n takes the inflated view, so it is setView. m takes "Report", so it is setTitle. f takes the quizcompleted drawable, so it is setIcon. d(false) is setCancelable. i takes "Close" with a listener, so it is setNegativeButton. o() ends the chain, so it is show(). The actor puzzle dialog's h/l/a map to setMessage, setPositiveButton and create in the same way. I am keeping the existing step-by-step call style rather than rewriting it as a fluent chain, so each line maps one-to-one and the behaviour stays identical. I also need imports for AlertDialog, Glide and DrawableRequestBuilder. MovieDetails and splash also need GifTypeRequest for their asGif() requests, and DiskCacheStrategy where MovieDetails uses it. The ad callbacks named b() become onAdDismissedFullScreenContent, and the action-bar r/s calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I have to be careful about overloads. The raw DrawableRequestBuilder type must accept both the String and the Integer load results. The explicit (int) cast on the drawable id keeps the resource overload from being confused with anything else. The dialog's setCancelable(false) must stay, because Close is the only way out. The counts placed in the layout's text views are unchanged.

A Robolectric test should launch the app and walk it to the quiz. It should check that the poster view receives a drawable both when the asset exists and for the noimage fallback. At the end of the quiz, it should check that the report dialog appears with the title "Report" and is not cancelable. It should also check that the score text reads the correct count out of 25, and that Close dismisses the dialog.